The user profile screen's code uses names that don't match what they hold. The view that shows the user's sex is called nameView. The score appears in phoneView, and the nickname in genderView. The parsed profile sits in a field named imagePicker. The handler for the info fetch is called uploadHandler. A flag that makes the category labels get prefixed only once is just called enabled. The fetch thread carries a stray "2" suffix. These names mislead anyone reading or changing the screen. I want the names to say what each piece actually does, with no change in behaviour.

Right now UserInfo looks up eight value TextViews by layout id, and their field names follow the ids rather than the content. The view for info_name_value is filled with the sex string by the handler, and the one for info_tel_value gets the score. The one for info_gender_value gets profile.name. In the same way, info_birthday_value, info_level_value, info_rank_value, info_account_value and info_points_value end up as account, brief, join time, address and last online. The handler's own comments confirm this. The sex branch writes to nameView, and the brief block is even labelled "级别" (level) although it sets the brief. Anyone adding a field has to trace the handler to learn which view is which.

The non-view names are just as misleading. imagePicker holds a UserProfile parsed from JSON, and nothing picks images with it. uploadHandler and the prepareUpload/runUploadTask pair drive the info fetch, not an upload, though the screen does have a real avatar upload path nearby. enabled guards a one-time prepend of titleText to the cat4–cat9 labels. UserInfoFetchThread2 is named that way probably because UserActions already owns a class called UserInfoFetchThread.

So I am renaming, not restructuring. The views become sexView, scoreView, nicknameView, accountView, briefView, joinTimeView, addressView and lastOnlineView. The profile field becomes profile, the handler becomes infoHandler, and the flag becomes prefixLabels. prepareUpload and runUploadTask become loadUserInfo and startInfoFetch. To free the clean thread name, I first rename the UserActions thread to UserActionsInfoThread. Then I drop the "2" from the UserInfo fetch thread. I also tidy local names: i becomes intent in onClick, and charSequence becomes choices. I thought about renaming the layout ids too, so that each field matches its id. That would touch the XML resources and any other screen that shares them, and it is probably better as a separate step. So the ids stay as they are, and only the Java side changes.

Because UserInfoHandler and the fetch thread reach into package-private fields on the activity, they have to change in step. The handler writes profile and the renamed views, and it reads and clears prefixLabels. The thread sends to infoHandler. The comments that mention old names need updating too, such as the parse-failure note about imagePicker and the handler's doc reference to the thread. UserInfoModify has similar confusion: cachedAppState holds the user id, and the inputs are mislabelled. It gets matching treatment, and I still need to check its remaining references carefully.

Behaviour must stay identical, and that includes the quirks. onCreate still starts the fetch after initViews. The save button still hides itself, shows the progress bar and calls the fetch entry point again, which creates a new handler and thread each time. prefixLabels still starts true and is set false after the first successful fill. The onClick switch keeps the same targets and extras. I am not touching what the handler does on a parse failure or on the error message.

A test should pin down the mapping, not the names. Given a UserProfile with known sex, score, name, brief, joinTime and addr, the views bound to info_name_value, info_tel_value, info_gender_value, info_level_value and info_rank_value should show the sex string, the score, the name, the brief and the relative join time. The address view gets addr when it isn't blank. Two successive successful fills should prefix the cat4–cat9 labels exactly once. UserActions should still start its own thread class, not the profile fetch.